Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. This hides which library does the injection and makes the code harder to search and read. Each fragment should refer to the injector by its real name, and injection behaviour should stay exactly as it is.

Right now AddZePassFragment imports dagger.android.support.AndroidSupportInjection and renames it to FragmentInjector. The open injectMembers method then calls FragmentInjector.inject(this). The alias adds nothing. It only hides the Dagger type, so a search for AndroidSupportInjection misses these call sites, and readers may think FragmentInjector is a project class. The same alias appears in CarLocationFragment, GasStationDetailsFragment, the InitPin steps, MyAccountFragment, ResaleFragment and other fragments, so I am fixing the pattern everywhere and not just in this one file.

The fix is to drop the alias and call AndroidSupportInjection.inject(this) directly. Adding a project-level wrapper would just bring back the indirection. The open injectMembers hook stays as it is, so subclasses can still override it to supply fields another way. Nothing changes at runtime. The checks that matter are that each touched file still compiles and that the existing fragment tests, which probably override injectMembers, still pass. I also need a project-wide search to confirm no other FragmentInjector alias remains.